The timing helper behind the Branch delay measurement in the dashboard screen is called `TimedMetric2`, and its `value` parameter hides the fact that it is a sampling rate. Both names should say what they mean so callers can read the code without digging into it.

Right now `DashboardActivity` keeps a nullable `TimedMetric2` in `branchDelayTimer` and builds it with `ShippingEmpty()`, the metric name "branch_delay", 0.01 and the injected `graphite` client. Inside the class, that 0.01 arrives as `value` and is passed straight to `graphite.recordTiming` as its last argument. Read that way, it is a sample rate, not a measured value. Together with the "2" suffix, a reader at the call site cannot tell what the object does or what the number controls. I am renaming the class to `GraphiteTimer` and the constructor parameter to `sampleRate`, and the class moves along with the rename.

This is only a rename. Timing, the truncating conversion to milliseconds and the recorded call all stay the same, so this screen just needs its import, field type and constructor call updated. Any other users of `TimedMetric2` still need a check. The class is `internal`, so those users are probably limited to the same module. There is no new behaviour for a test to pin down, so a successful build plus the existing timing tests should be enough.